The SDK's request helper and logger APIs have been reworked. RequestBuilder is now configured with setter-style calls and sends through a build-then-execute step that returns the result pair directly. Logger2's levels have been renamed. SelectEventTask still uses the old calls and no longer compiles. It needs to post its event-change selection the same way as before, using the current APIs.

SelectEventTask posts the first parameter, encoded with the platform default charset, to Config.selectedManagerUrl plus "selectEventChange". It builds the request through RequestBuilder's fluent url/method/body calls and turns the response into a Pair with toPair(). Its response handler logs the result code, the body and the status through Logger2.verbose. Those calls follow the older API. RequestBuilder now offers setUrl/setMethod/setBody, and build().execute() yields the Pair itself. Logger2's verbose-level call is now debug. PageCheckTask is being moved over in exactly the same way, so I am applying the identical mapping here rather than wrapping the old names.

The request and response behaviour stays the same: same URL, POST method and body, and the same handling of status 1000 and other statuses. The existing fragility is not being changed. The no-parameter fallback Pair("0", "") would still make the byte[] and int casts throw ClassCastException. Other callers of the old Logger2 and RequestBuilder names elsewhere probably need the same update. A test should confirm the body and URL that get posted and that a 200 response with a status reaches the chart refresh.